On the add-anniversary list screen, opening a tab for the first time, such as Weibo after Renren, leaves the previous tab's list visible alongside the new one. Only the chosen tab's list should show. The Weibo tab should list just the friends who both commented with the signed-in account, so users pick from the right people.

In AddAnniversaryListActivity, changeFragment handles two cases. For a fragment already in mFragments, it shows that fragment and hides every other tracked one. For a new fragment, it only adds it to R.id.fragment_add_anniversary and records it, with nothing hidden. So the first time a user visits a tab, the fragment that was on screen before stays visible. The fix is to hide every tracked fragment in that branch before adding the new one. The new fragment is not yet in mFragments, so it is not hidden, and when the list is empty the loop does nothing. I'm keeping the add/show/hide approach instead of switching to replace, because replace would tear down the other fragments and defeat the tracking that lets them be shown again later. The doc comment needs to say the others are hidden.

The test should install the Sina client package, which the Weibo tab probably requires. It should then tap tv_action_type_weibo and check that "chloe_on_weibo" is shown. Most importantly, it should take the adapter of the RecyclerView that findShown returns. That only works if the Renren list is hidden. The test should assert the nicknames are exactly [chloe_on_weibo, frank_w], in that order, with grace_w left out.